Picking a list in the list-select dialog closes it without telling the launcher anything. A host that opened the dialog to place a new widget then sees a cancel and may throw the widget away. A pick should report success for that widget's id, and each widget's footer should open its own chosen list.

Right now `ListSelectDialog` handles a pick by calling `TodoWidgetService.setSelectedList` and then `finish()`. It never sets a result, so the activity ends with the default cancelled result. When a launcher starts this dialog as the widget's configuration step, it expects `RESULT_OK` and an intent carrying `EXTRA_APPWIDGET_ID`. Without those it probably discards the new widget. I will set that result, holding the widget id, just before finishing, and only on a pick. Backing out of the dialog should still count as a cancel.

In the existing two-widget test in `TodoWidgetTest`, after `clickOnItem(1)`, I will check through the Robolectric shadow that the result code is `RESULT_OK` and that the result intent carries `widgets[0]`. I also want the test to pin that tapping `todo_widget_footer` on each widget sends that widget's own list key, "list_2" and "inbox", as the add button already does. Whether the footer's pending intent already carries that key still needs a look. Separately, `getViewAt` re-fetches the list, so the list can now be shorter than `getCount` said. I will return an empty row when the position is out of range.